The model classes that save and delete toolkit text return a type named l_2 and pick their scheduler with a.b(). Both come from the h.a packages, and neither name says what it is. The API service interfaces these models call are moving to the standard RxJava names. These models need to follow, or they will stop matching the services they wrap. The goal is that saveToolkitTxt, saveToolkitTxtUrl and delToolkitTxt read as plain RxJava. Their behaviour should stay the same: the request runs off the main thread, and server errors are mapped as they are today.

Each method in ViewerToolkitSaveModle builds ApiServices from BaseRetrofitClient and calls the matching endpoint. It subscribes on a.b(), maps the response through ServerExceptionMap<BaseBean>, and resumes on error with ModelExceptionMap. The return type is l_2<BaseBean>. The meaning of l_2 and a.b() is unclear from the names alone. The ApiServices interface is switching its endpoints to return io.reactivex.Observable, so saveToolkitTxt, saveToolkitTxtUrl and delToolkitTxt have to return Observable<BaseBean> to keep compiling against it.

For the scheduler I am using Schedulers.io(). These are blocking network calls, and a.b() is the scheduler the whole model layer uses for them, so it is probably the IO scheduler. I do not want to keep the opaque aliases and only change the return type. Readers would still have to guess what a.b() does, and a file that mixes both naming styles is worse than either one. HistoryModle and GetUserApi.APIServer are moving to the same names, so the model layer stays consistent.

The chain order stays the same: subscribeOn, then map, then onErrorResumeNext. Error handling therefore does not change. I still need to check a few things:
- ModelExceptionMap's signature must fit onErrorResumeNext on io.reactivex.Observable.
- ServerExceptionMap must fit map on io.reactivex.Observable.
- Presenters or views that subscribe to these methods, and declare l_2 or import from h.a, need the same update.
- Any remaining h.a usages elsewhere should be found.

A test should check three things for each method:
- The returned Observable does its work on an IO thread and not on the caller's thread.
- A server-side failure reaches the subscriber in the form ModelExceptionMap produces.
- saveToolkitTxtUrl still passes url in the slot where saveToolkitTxt passes picture.